The growth tests open GrowUpPageActivity and RankingListActivity directly with Robolectric.buildActivity. That means they never check that a user can actually reach these screens from the app. A broken entry point, such as the growth mine tab's level row or the ranking button, could go unnoticed while the tests still pass. I want the growth summary and ranking tests to start from the app, under a logged-in user, and follow the real navigation. Each test should prove both that the path works and that the page behaves correctly.

Right now summaryShowsTheValuesAndOpensEachRecordList builds GrowUpPageActivity in isolation, with no user or navigation path. It then clicks btn_ranking and only checks the class name of the next started activity. rankingPutsTheTopThreeOnThePodium also builds RankingListActivity on its own. Neither test proves that the growth mine tab's rl_level row opens the growth page for a real session. Neither proves that the ranking button leads to a ranking page that loads its data. The neighbouring wallet, merchant-shop and LiveMyView tests are moving to the same launcher-driven style, so these two tests should match them.

In the summary test I'll get the page through MineSession.fromTab("1001", R.id.tv_tab_growth_mine, R.id.rl_level, GrowUpPageActivity.class). For the ranking test I'll do the same, then tap btn_ranking with Launcher.tap and open RankingListActivity through Launcher.open. That exercises a real session and a real click, not a bare activity build. Once the ranking test walks the full path, the class-name check for btn_ranking at the end of the summary test becomes redundant. I'll drop it there and keep the summary test focused on its values and the record-list intents.

A few things still need a look. The intent checks in the summary test read the next started activity with shadowOf(page).getNextStartedActivity(). They could pick up a stray intent queued during tab navigation, although it is probably the hosting activity that receives those intents, not the growth page. The server data for user 1001 must still give a total of 80, VIP2 and an introduce value of 50. The ranking test should still see three rows, with 王五 and 张三 in podium slots one and two.